Physics bodies can't be switched off today. A body that should sit out of the simulation for a while, such as an object that is hidden or parked, still moves and still collides. We need a way to take a body out of the world and later put it back, without destroying it or losing where it is.

Right now a PhysicsBody has a type, sleep and awake state, but nothing that takes it out of collision. shouldCollide only checks that at least one of the two bodies is dynamic (type 2) and that they are not the same body. So a body I want out of play keeps making and solving contacts. Sleep is not the answer, because other bodies hitting it can wake it. I'll add an enabled field that defaults to true, so existing bodies behave as before, and make shouldCollide also require that both bodies are enabled.

Changing the flag alone leaves contacts that already exist in place. So setEnabled destroys the contacts of each fixture through world.destroyContactsOf, and on re-enable the world should make them again. It returns early when the flag doesn't change. Whether a disabled body is also kept out of integration still needs a check in the world's step code. A test should pin down that a disabled body's contacts are gone, that it keeps its position, and that contacts come back after re-enabling.